The test for the package-removed broadcast in the base activity tests is brittle. It sends a real ACTION_PACKAGE_REMOVED broadcast through the application and idles the looper, so it only passes if Robolectric delivers that system broadcast to a manifest receiver. It should check two things directly. First, that the manifest routes a package-removed intent to the uninstall receiver. Second, that this receiver, when it handles the intent, shows the "Uninstall" toast. The test should then stay meaningful however broadcast delivery behaves.

Right now packageRemovedBroadcastReachesTheReceiver builds a package-removed intent for a foreign package, calls app.sendBroadcast, idles, and expects the latest toast to read "Uninstall". That mixes two concerns. The manifest registration is one. What the receiver does is the other. It also relies on how the test framework dispatches a protected system action. If delivery doesn't happen, the failure says nothing about which part is wrong.

I'll split the test into those two checks. For the manifest, I'll ask the package manager with queryBroadcastReceivers for that intent and assert the first match's activityInfo.name equals UninstallReciver's class name. Then I'll construct UninstallReciver myself and call onReceive with the app and the same intent, and still assert the "Uninstall" toast. I prefer this to keeping sendBroadcast and tweaking looper idling, because each assertion now pins one thing down. Taking get(0) assumes our receiver is the only or the first match. If the list is empty, the test throws, which still fails loudly enough.

The receiver probably compares against the app's own package or reads other static state, so setUp must also fill in LuncherActivity.PACKAGE_NAME from app.getPackageName(), as the splash does at start. Today setUp only sets VERSION_CODE. The receiver should then see the same state it has on a device. For a foreign package URI it must still show the toast. I need the List and ResolveInfo imports.